When a lesson's media upload to Qiniu fails, nothing happens. The progress dialog keeps spinning, the media item is never marked as failed, and the user gets no explanation. A failed upload should close the dialog, mark the item as failed, and show the server's message.

LessonSaveCallback implements QiniuUploader.UploadListener. On success it posts message 2 to the activity handler after 1000 ms and sets media.state to 5. For the failure path, the shown part of the class defines nothing, so I take it the interface's failure callback is either not overridden or does nothing useful. Either way, a rejected upload leaves the progress dialog open and the item in its in-between state. I will override onUploadFailed(JSONResultO). It sets media.state to 6 so the failure is distinguishable from success (5). It then calls owner.activity.dismissProgressDialog() and shows jsonResultO.getMessage() through HealthLessonEditActivity.showMessage, which needs an import.

I route the message through the activity's existing helper rather than building a toast here, so the wording stays consistent. I still need to confirm that showMessage exists as a static method and accepts the activity as its first argument. I also need to check whether this callback can run off the main thread; if it can, dismissing the dialog from here could misbehave. The message may be null, so I should check how showMessage handles null. A test should simulate a failure and assert three things: the state is 6, the dialog is dismissed, and the message is passed on.